The four shared font renderers on GameScreen are named as if they were game stages (title, menu, game, result), but each one is just a font: a small narrow font and three larger ones that differ only in their glyph image. Code in the menu and mission screens reads confusingly as a result, for example drawing the "Enable Sound?" prompt with the "game stage". Please give these fonts names that say what each font is and how it is used, and update every caller. Nothing on screen should change.

GameScreen holds four public static final FontRenderer fields. titleStage is built from image 1 with widthTable, a height byte of 9 and charset. menuStage, gameStage and resultStage all use stepTable, a height byte of 12 and charsetExtended, and differ only in their image ids: 3, 473 and 474. None of them has anything to do with a stage of the game. titleStage is the font for mission dialogue and for the layout maths (rowCount, tileRows, tileTop, boxRows). gameStage draws the instructions, the about text, the softkeys, the high-score rows and the "Press Any Key" prompt. The names hide all of this.

The clearest evidence is MenuScreen's option list. The selected row is drawn with gameStage and the other rows with menuStage, so 473 works as the highlighted variant of the menu font. From that I pick smallFont for image 1, menuFont for 3, highlightFont for 473 and dimFont for 474. MenuScreen never uses 474, so "dim" only describes its place next to the highlight font. I still need to check that name against the glyph image and the code that uses it.

I could leave the fields alone and add aliases, or put a comment on each declaration. But aliases leave two names for one object, and comments do not help someone reading a call site far from GameScreen. These are plain static finals inside one codebase, so a straight rename of the declarations, their setColor calls in the static setup, and every reference is the simplest route. The compiler will report any reference I miss.

Every use has to move, not only the MenuScreen ones. That covers wrapText and drawString in the instruction and about branches, the sound prompt, the splash prompt, paintMenu, the list and header drawing, the high-score table, paintItems and paintSoftKeys. MissionScreen's dialogue wrapping and its fixed cutscene lines use titleStage, and the credits use menuStage, so those follow too. Inside GameScreen, the layout expressions that read titleStage.getHeight() change name only. Other classes may reference resultStage or the others as well, so I need to search the whole project before I finish.

The risk is a behaviour change slipping in during the edit, so each call must keep exactly the same arguments. In the sound prompt, the y argument is 240 - getHeight() >> 1. Because shift binds more loosely than minus, that means (240 - height) >> 1. The rename must keep that expression as written and not rewrap or re-bracket it. The alignment bytes (1 for centred, 2 for right-aligned) and the wrap widths (panelRight, 240, 191, wrapWidth) stay as they are. The choice between the highlight and plain font in the option list must stay tied to i == selected. There is also an existing assumption that playerScores is at least as long as items in the high-score loop. The rename does not touch it.

A test here would build the project and then check that the screens render pixel for pixel as before: the sound prompt, the splash prompt, the main menu with a selected row, instructions, about, high scores and a dialogue scene. It should also check that rowCount, tileRows, tileTop and boxRows come out the same, since they depend on the small font's height. A search for the four old identifiers should then find nothing anywhere in the project.